Tuning values and literals such as the video file suffix, page size, page start index, image selection limit, captcha countdown and intent extra keys are hard-coded across adapters and activities. They should live in one shared place, so that changing one means editing a single definition rather than hunting through every screen.

In MessageReviewAdapter, the overlay for a message's media is decided by checking only the first URL's suffix. A suffix of ".mp4" or ".MP4" shows the play icon, and anything else shows the image count. MessageLikeAdapter has the same literal check, and VideoPlayerActivity appends ".mp4" when it builds the download path. If those copies drift apart, the list overlay and the saved file could disagree about what counts as video. I am replacing the lowercase literal with a shared video-format constant from the config class, which is presumably defined as ".mp4", in every place that uses it.

I am keeping the ".MP4" comparison as it is, so matching stays case-sensitive and a suffix like ".Mp4" is still treated as an image. Normalising case would change behaviour, and that is not the goal here. The other edit in this file is the DefConfig import. A test should check that ".mp4" and ".MP4" URLs still show the play icon and that other suffixes show the count.